The chat bindings can't apply three bound attributes: the engagement SDK's view tag with its event handler, an "onClick" that runs a plain no-argument action, and the head-to-head banner's score-coloured background. The static binding-adapter entry points for these need to exist so those screens bind and behave correctly.

ViewBindingAdapters today only forwards a few adapters, such as onFocusListener, which passes through to BindingAdaptersKt.setOnFocusChange. The one-to-one chat window binding now keeps its click callbacks (onH2HClicked, onAccept, onReject, onBlocked, onCTAClicked) as Function0<Unit> rather than ClickHandler. The group chat toolbar reads a TaggedViewEventHandler next to its tag string. So the bindings need static entry points with exactly these parameter types. I keep the same thin-forwarding pattern. The tag and handler go to BindingAdapters.setIxtelinTag. The click action goes to BindingAdaptersKt.setOnClickImage. The banner background goes to setBackgroundResourceAnimated. I don't re-implement any of that logic here.

One edge case: despite the attribute name, setBackgroundColor takes a drawable resource id, not a colour int. The doc comment has to say so, or a caller may pass a colour. I should also check that the delegates accept a null handler or action. A test should check that a click runs the Function0 once, that the tag and handler both reach setIxtelinTag, and that the resource id reaches the animated background setter unchanged.